The chain parser can only fold its first result over a list of further parsers. Grammars also need a single "first, then optionally second" step: parse the first part, try a second parser where it ends, and merge the two through the chain's combiner. The step should fail when the second part is required and missing, and keep the first result when it is optional. The chain parser should also use the same session bookkeeping and failure type as the newer parsers, so they all interoperate.

ChainParser now holds `first`, a `combiner` and a `rest` list. In doParse it registers itself on the session, returns a memoised result if one exists, otherwise runs the parser and stores the result. Nothing lets it express one optional trailing step. Newer parsers such as ParseStep, CombinedParser and AnyOfParser call `session.instances` and deal in ParseFailure, while ChainParser still uses `session.lock` and catches SyntaxException. I will move it to `session.instances` and ParseFailure so it fits with them.

I will add a `second` parser and an `optional` flag, set by a new constructor that delegates with an empty ParserList for `rest`. After the first result succeeds, if `second` is set, I run it at `result.getIndex()`. On a match I replace the result with `combiner.apply(new Pair(result, next))`, the same shape AnyOfParser's mapper uses. On no match the result becomes null unless `optional` is true. If the first part fails, the second is never tried. The final value, null or not, goes through putParser and unwind, so failures are memoised too. ParseStep alone isn't enough: it always requires the second part and returns a raw Pair without any combiner. AnyOfParser loops and only folds matches that consume input, which is a different meaning.

Since memoisation keys on the parser, equals must compare `second` (null-safe via ParserSupport.safeEquals) and `optional`. hashCode probably needs the same fields, so it needs a look. Tests should cover four cases: a required second that is missing gives null; an optional second that is missing keeps the first's result and index; a present second gives the combiner's output; and two chains that differ only in `optional` are not equal.